The all-coupons screen can show the same coupons twice. Only a pull-down refresh replaces the list; any other load adds the server's full reply to what is already shown. A failed pull-down also leaves the screen thinking a refresh is still running, so the next normal load shows no progress indicator. Pressing Back during a pull-down leaves the header spinning. One bad entry in the reply shows up as a copy of the entry before it. Every successful load should show exactly the server's coupons, and Back and failures should leave the screen in a normal state.

Today onPostExecute clears `list` only when `onRefreshing` is set, and it resets that flag only inside the success branch. A load started any other way therefore appends to the current rows. The server returns the whole coupon set in `driverlist` each time, so appending only duplicates rows. I could pass a "replace" flag into the task, but every successful reply is complete, so the simpler rule is to clear on every status-0 reply. A null result or a non-zero status should still leave the old rows in place. That also means parseJson2List's comment has to say the list is already empty when it runs.

The flag needs the same care. If a pull-down fails, `onRefreshing` stays true and onPreExecute skips the full-screen progress on the next load. I'll reset it next to `listView.onRefreshComplete()`, which already runs on every outcome. The Back handler cancels the task, so onPostExecute never runs. That handler must reset `onRefreshing` itself and call `onRefreshComplete()`, or the pull header keeps spinning. In parseJson2List, `json` is declared outside the loop. When `getJSONObject` throws, it still holds the previous object, and that coupon gets added again. Setting it to null in the catch makes a bad entry get skipped.

The sibling screens have the same problems: stale `json` in their parse loops, and Back handlers that never end the pull animation. Those fixes should match. Tests should check these cases. Two successful loads in a row give one copy of each coupon. A failed reply keeps the previous rows. After a failed pull-down, the next plain load shows the progress overlay. Back during a pull-down stops the header. A reply with one malformed entry yields only the valid coupons.